When the game crashes, its crash logs stay on the device and never reach us. The report screen may not get to run before the app exits, and then those logs sit there with nobody collecting them. On the next launch, leftover crash logs should be sent to the control server automatically and then cleared, so we get a report for every crash.

Right now the crash handler writes a ".log.jdmp" trace into the game's log directory and exits. Its comment already says CrashReportManager picks these files up on the next check, but nothing in InitActivity runs that check. If the report screen launched from the handler does not run, the logs just stay there. InitActivity already starts a background thread that creates UpdateAssetManager and sends the update-check request, so that thread is the natural place to call CrashReportManager.getManager().autoCheck(InitActivity.this) first. It keeps the zipping and uploading off the UI thread, and I don't need to spin up another thread.

I'm assuming autoCheck is safe to call when the log directory is empty and that it deletes what it uploads. That needs a look in CrashReportManager. A test should simulate a crash whose report screen never runs, restart the launcher, and check two things: the server gets one more LogUpload request, and the log directory ends up empty.